The cooperation activity and its related gift-fetch and jump-fragment code use meaningless parameter and local names such as paramContext, paramString, localIntent, str and localObject. These names hide what each value is. The worst case is start, whose String argument is the gift URL and not a fragment tag, while createIntent's String really is a tag. I want every parameter and local renamed for what it holds, with no change in behaviour. Readers should be able to follow the tag, gift URL and orientation flow without tracing call sites.

Right now CooperationActivity has several roles. createIntent builds an Intent carrying EXTRA_FRAGMENT_TAG. start always passes TAG as the tag and puts its own String argument under "giftGetUrl". getFragmentClass maps the default tag to JumpFragment and TAG to UnicomTrafficFragment, and returns null for anything else. handleIntent reads the tag extra, keeps the default when the extra is empty or absent, and for TAG sets fullScreen and copies the gift URL into fragmentArgs. applyOrientation forces portrait when fullScreen is set and otherwise defers to super. All of this works. The trouble is that every parameter is named paramX and every local is localX or str, so the only clue that start takes a URL is a comment.

The fix is purely naming. In createIntent the parameters become context and fragmentTag. In start they become context and giftGetUrl, and in getFragmentClass the argument becomes tag. applyOrientation takes orientation and handleIntent takes intent. The locals become intent and fragmentClass. I considered restructuring getFragmentClass into an if/else or a switch, since the two checks both run. I'm leaving it as is, because the tags differ and the result is identical either way. Changing control flow would mix a behavioural question into a rename.

One edge case needs care. In handleIntent the new local fragmentTag shadows the field of the same name. The assignment must stay explicitly qualified as this.fragmentTag, and the later TAG comparison must read this.fragmentTag, not the local. Otherwise a non-empty extra never replaces the default tag.

The same naming treatment applies to the neighbours. In GiftGetManager, checkAndFetch's locals become account and channelId, and GiftGetTask's constructor takes context and account, assigned through this. The result parameters in onSuccess and onFailure become result, and doInBackground's argument becomes params. JumpFragment's urlIntercept takes view and url. Other files change too and probably follow the same pattern, but I still need to check them myself. No signatures change, so callers are unaffected.

Tests only need to confirm nothing moved. An intent built through start should carry TAG and the URL. handleIntent with an empty extra should leave the default tag and select JumpFragment, and with TAG it should set fullScreen and copy giftGetUrl into fragmentArgs. An unknown tag should still return null.